The type that action items are cast to in the row-rendering callbacks of ComposeContentRenderer is still called a50. The name says nothing about what the object is, so these callbacks are hard to follow. The type should carry a descriptive name wherever it is used.

ComposeContentRenderer dispatches on a switch over b. In case 0 and in the default branch, p2 is cast to a50 and bound to actionItem or actionItem2, next to RowScope, Composer and an Integer changed flag. The class behind a50 is being renamed to Dispatcher across the project. DispatchFunction2 uses it for its first field and constructor parameter, and CallUtils.chainModifiers takes it as its dispatcher parameter. If this file keeps casting to a50, it stops compiling. So both casts in the renderer need to name Dispatcher too.

This is only a rename. The casts, the variable names and what each branch does stay as they are, so runtime behaviour does not change. I am not adding an alias or wrapper type, because that would just keep two names for one class. Any other remaining references to a50 still need a search. A test only needs to confirm that the project compiles and that rendering an action row behaves as before.